The delivery screen cannot cope with a route that has no order cutoff time. Opening such a route, or letting the screen refresh, fails because the cutoff is compared as if it were always set. A route without a cutoff should behave as if its cutoff has already passed.

The screen also keeps stale state between refreshes. The delivery date can stay red after the route loses its custom cutoff, and the locations text can stay hidden after the info message goes away. A saved address order can also replace the route's addresses even when it does not match all of them, which can drop stops.

Today `DeliveryActivity` passes `currentRoute.getOrderCutoffTime()` straight into `Date.before`/`after` in three places. The first is the Accept Orders check that each timer refresh re-runs. The second is the onStart decision whether to refresh once after the cutoff. The third is the check that decides whether to re-fetch the address ordering. A null cutoff throws in all three. I want one consistent meaning for null: the cutoff counts as already passed. So Accept Orders is not held disabled by it, the one-time post-cutoff refresh happens straight away and is still recorded through `addRouteRefreshedAfterCutoff`, and the ordering is fetched again on every refresh, the same as after a real cutoff. The route adapter and the details screen need the same treatment. Their "Orders Not Accepted" status and the complete-delivery button should read null the same way, so every screen agrees.

The colours and visibility bugs are one pattern. The views outlive a single render, because the timer refresh re-runs this code on the same `TextView`s. Code that only sets the "special" state and never the normal one leaves the old state behind. `deliveryDateTextView` turns peach red for a custom cutoff but is never reset. I'll give it back an ordinary colour from a plain sibling, `restaurantNameTextView.getTextColors()`, instead of hard-coding a colour, so it keeps following the theme. Likewise, the branch that hides `infoMessageTextView` has to make `locationsTextView` visible again. The other branch probably hides it, and that needs a check. The adapters have the same recycled-row problem and get matching resets.

The address ordering check has a plain logic slip. It compares `addressStringsInOrder.size()`, the saved list, with `route_addresses.size()`. The saved list can have the right length while some of its entries no longer match any of the route's addresses. In that case `addressesInOrder` is shorter, and `setAddresses` would silently drop stops. Comparing `addressesInOrder.size()` instead means the order is applied only when every route address was matched. Duplicates in the saved list could still fool a size check, but the comment's intent is "every address is in the list", and comparing the matched list is much closer to that.

Edge cases I'm weighing: a cutoff that exists but sits exactly at now. The `before` check keeps that boundary as it is, so I leave it alone. A route with one location skips the ordering block entirely, so null doesn't matter there. A route that switches between custom and default cutoff across refreshes must change colour both ways.

Tests should pin down several things. Opening a route whose cutoff is null must not crash, must leave Accept Orders enabled, and must trigger the refresh once. When a refresh clears the custom cutoff, the date colour should go back to normal. The locations text should become visible again after the info message is hidden. A saved order with an entry the route doesn't have should leave the route's own address order in place.